When the create-list dialog formats the selected range, it looks up the table-style manager through the sheet's parent view. Other editors now reach it through the sheet itself. This dialog should resolve the same per-sheet manager so that list creation sees the tables that already exist on that sheet.

Right now formatRange asks sheet.getParentView().getManager(10) for the TableStyleManager. If that returns null, it builds a fresh manager around the parent view. The code around this dialog (QuickAnalysisBar, CellEditor2) is moving to sheet.getSheet().findEntry(10) for the lookup, and QuickAnalysisBar constructs a missing TableStyleManager from sheet.getSheet(). If this dialog keeps going through the view, it can end up with a manager that is not the one those other paths use, or one built on a different owner. I'll switch both the lookup and the fallback constructor to sheet.getSheet(), matching what checkEmptyRegion in QuickAnalysisBar does.

The null fallback has to stay, because a sheet with no tables yet probably has no entry under 10. The rest of formatRange, including how a single cell grows to its data block, stays as it is. A test should select a cell next to an existing table on a sheet and check that the computed range respects that table. It should also cover a sheet with no tables, where the fallback manager must still work.